The geolocation manager's names do not match what the code does. The flag and timeout that stop a second location-settings resolution dialog from appearing within a second are named after permissions, yet they guard a resolution dialog. The two location requests in the settings check carry numbered names that hide that one is high-accuracy and one is low-power. The constructor also resets a static field through `this`. Please make the names match what they do and tidy that reset, with no change in behaviour, so the dialog-throttling logic is easier to read and maintain.

The class keeps a static boolean that is set when the settings callback gets RESOLUTION_REQUIRED and calls status.startResolutionForResult(activity, 1). A helper sets the flag to true, cancels the static timer, creates a new Timer and schedules a task that clears the flag after 1000 ms. Any second RESOLUTION_REQUIRED in that window is skipped, so dialogs do not stack. The Javadoc on the field already calls it a resolution dialog, but the field is named permissionPending and the helper startPermissionTimeout. That pulls a reader toward runtime permissions, which this code does not deal with. The mismatch is the whole problem. I rename them resolutionPending and startResolutionTimeout to match the comment and the API they guard.

In checkLocationSettings, locationRequest1 and locationRequest2 say nothing. The only difference between them is priority, PRIORITY_HIGH_ACCURACY and PRIORITY_LOW_POWER. I name them highAccuracyRequest and lowPowerRequest. Both are still added to the LocationSettingsRequest.Builder in the same order, so the request sent to SettingsApi.checkLocationSettings stays the same.

The constructor writes the flag as this.permissionPending = false. That compiles, because Java lets you reach a static through an instance, but it suggests per-instance state where there is none. Writing resolutionPending = false makes clear that every construction resets shared state, as the constructor Javadoc already warns ("These fields are static, so this overwrites any earlier values"). I also update that Javadoc, which names the timeout helper, so the old name does not linger in a comment.

Everything touched is private or local, so nothing outside the class can refer to these names. A project-wide search for the old identifiers is still worth doing in case a comment or log string uses them. The 1000 ms window, cancelling the old timer, building a fresh Timer, and the order of checks in the callback all stay the same. One thing I notice but leave alone: the flag is read in the callback and cleared on the Timer's thread without synchronization or volatile. That is outside the scope of a naming cleanup and may deserve a separate look.

Since behaviour should not change, the existing tests matter most, and they should pass untouched. If a test around the throttle is missing, it should check the contract, not the names. Two RESOLUTION_REQUIRED results within one second start a single resolution. One that arrives after the timeout has fired starts a second resolution. The settings request still contains both the high-accuracy and the low-power request.